Image loading in the message list goes through a class imported as com.c.a.r, whose methods are all single letters. It is unclear what the calls do, and which drawable is the placeholder and which is the error image. The same pattern appears in the other screens that load pictures. I want every image request written against the loading library's ordinary, readable API. Behaviour must stay exactly the same: same URLs, same target views, same fallback drawables.

In MessageAdapter, each image request is a chain on r: r.a(context) gets the loader, .a(url) sets the source, and a final .a(view) loads into the target. For the recipient's profile picture the chain also has .a(R.drawable.noimage).b(R.drawable.noimage). From how these chains are built, I read a(int) as the placeholder, b(int) as the error drawable, and the last a(ImageView) as the into call. These match Picasso.with(context).load(url).placeholder(...).error(...).into(view), so I rewrite each call in that form and replace the import with com.squareup.picasso.Picasso. The two message-image calls become plain load/into. The profile picture keeps noimage for both placeholder and error, and still loads only when getProfile_pic_url() is non-empty.

I am only mapping names, so the control flow around the calls stays as it is: the text-versus-image visibility toggles, the click listener on image rows, and the recipient null check. The same mapping applies to every other file that imports com.c.a.r: ProfileFragment, ImageDetailActivity, AdapterConversation, ImageGalleryAdapter, AdapterFlashSaleItem, AdapterCompanyHome and AdapterCategory. In AdapterCompanyHome the placeholder and error drawables differ (image versus ic_launcher), so I have to keep the order right there. I still need to check that the build depends on a Picasso version that has the with(Context) entry point. A check should confirm that each view gets the same URL and the same placeholder and error resources as before.